The swipe-to-retry listener that received text message rows implement names its callbacks after drag mechanics, not after what they signal. The interface is being renamed to say that: threshold reached, single tap, offset changed. This row must follow so the build passes and retry, clear-all and icon sliding keep working.

TextReceivedHolder implements a listener interface from a RelativeLayout-based view. It overrides three callbacks. onDragFinished calls getListener().onRetry(message, getPosition()) without a null check. onDragViewClicked calls getListener().onClearAll(). onDragMoved(float p) places the retry icon at p minus the spacing and vibrates each time the threshold is crossed. The interface is getting names that describe the event rather than the gesture. Because every method here carries @Override, the old names stop compiling as soon as the interface changes.

I only rename the three overrides to onThresholdReached, onSingleTap and onOffsetChanged and leave their bodies alone. That keeps this a pure rename with no change in behaviour, including the missing null check, which is a separate concern. Other rows that implement the same interface probably need the same rename, and the view that calls these callbacks has to be checked. A test should confirm three things: a swipe past the threshold still calls onRetry with the right position, a tap still calls onClearAll, and offset updates still place the icon as before.